The network callbacks in the location fragment are written against an HTTP package `i` whose response accessor is an unclear `a()`. Neighbouring fragments are moving to Retrofit's standard `Call`, `Callback` and `Response`. This file should use the same types so callbacks stay compatible and the body read is readable.

Today the fragment imports `Call`, `Callback` and `Response` from package `i`. Its two anonymous `onResponse` handlers read the payload with `response.a()`, then check for null or `isErrorResponse()` before falling through to `onFailure(call, null)`. The sibling callbacks, `SuggestedLocationCallback` and `LocationSaveCallback`, and `SetAvailabilityFragment` are being switched to `retrofit2`. If this file keeps the `i` types, the callbacks it builds probably stop matching whatever the managers accept. So I'll swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and read the payload with `body()`. I won't add an adapter that keeps the unclear names, because the rest of the package is moving to the Retrofit API directly.

The control flow stays as it is. A null body and an error response still both route to `onFailure` with a null throwable. The success branch is untouched. This only holds if `a()` really returned the deserialized body, which I should still confirm. I also need to check the rest of the file for any remaining `i.`-typed references. A test should pin down three cases: a null body goes to failure, an error response goes to failure, and a valid body reaches the success branch.